The local SQLite data layer has several resource and mapping bugs. queryLatestCreateDate crashes with a null cursor when called with isDeviceService set to true, instead of returning an empty string. updateValues leaks the database connection whenever the update throws, because the connection is only closed on success. The reflection-based row mapper never fills fields declared as byte arrays, because it checks for a JDBC Blob type that SQLite cursors never produce. All three should behave correctly so callers get predictable results and connections don't pile up.

In queryLatestCreateDate, only the branch where isDeviceService is false assigns the cursor, so with true the cursor is still null and moveToFirst throws. The documented contract is to return "" when nothing matches, so I guard with a null check and let the method fall through to "". Closing needs the same care, since calling cursor.close() on null would also throw. I'll route cleanup through a small helper, closeResources(cursor, db), that tolerates a null cursor and a null db. updateValues has the mirror problem: db.close() sits inside the try, so any exception from update skips it. Moving the close into a finally that calls the same helper fixes that without changing the print-and-swallow behaviour. The helper is probably worth using at other close sites in the class, but each one still needs a look.

The mapper compares the field's declared type to java.sql.Blob. Android's Cursor.getBlob returns byte[], so no model field can satisfy that branch, and assigning a byte[] to a Blob field would fail anyway. Comparing against byte[].class matches what getBlob returns. The Blob import then goes unused and can be dropped.

Tests should pin down three things. queryLatestCreateDate with isDeviceService true returns "" without throwing. updateValues closes the database even when update throws, for example on a bad table name. A model with a byte[] field reads back the stored bytes. The Javadoc on both methods also needs updating so it no longer describes the old failures.